In the order-working presenter, the two methods that fetch process-file parameters have their first argument named after the wrong key. doParameter takes taskId but sends it as orderId, and doGongXuParameter does the reverse. That is confusing and invites callers to pass the wrong ID. Each parameter name should match the key it is sent under.

Right now doParameter, which is for the wash version, accepts a String called taskId and puts it into the request map under "orderId". doGongXuParameter, which is for the garment version, accepts orderId and puts it under "taskId". Inline comments call out each mismatch and note that the two methods mirror each other. The request contents are right, since the keys are what the service sees, but the Java parameter names say the opposite. Anyone reading a call site or the signature would think they should pass the other ID.

The fix is to rename each parameter to match its key and delete the explanatory comments, which then have nothing to explain. Changing the keys instead would alter what is sent to getParameter and getGongXuParameter, so renaming is the right choice. The parameters are positional, so the signatures stay compatible and callers need no edits. Still, I should look at the call sites in OrderWorkingFragment and anywhere else to confirm they pass the ID the new names describe. Any test should check that each method sends its first argument under the key it is now named for.